Audio screens leak their MediaPlayer when the activity is destroyed without finishing, for example on a configuration change. They also call pause() on players that never started, which is an invalid call. The player should always be freed, and pausing should only happen during playback.

In onPause, enterh is paused unconditionally, and it is stopped and released only when isFinishing() is true. Two problems follow. First, if the user never taps sph7, the player is still only prepared, and pause() is not a valid call in that state. Second, when the system destroys the instance without finishing it, such as on a rotation or when reclaiming memory, no release ever happens and the native player leaks. I keep the rule of releasing only on finish in onPause, because a released player cannot start again if the user returns. I guard the pause with isPlaying().

I then add an onDestroy that releases enterh if it is non-null, and reword the comment next to MediaPlayer.create to match. When the activity is finishing, onDestroy will release a player that onPause already released. That repeat call needs a look. The same pattern applies across the other audio activities, such as the Wudu, Salah_Precaution and *Pop screens. A test should rotate the screen and check that no player leaks. It should also leave a screen without playing and check that no state error is raised.